The EPUB reader fragment has three ordering problems. Sometimes reopening a book does not return to the saved reading spot. The position restore can run as soon as the reference page count arrives, even if the saved progress has not loaded yet, so it works from an offset that was never set. A caller reading the chapter list while it is being rebuilt can see a partly filled list. When two annotations are deleted in quick succession, the first undo snackbar's dismissal commits or clears the second deletion. Each of these should behave correctly whatever order things arrive in.

restorePosition is called both from onProgressLoaded and, as its comment says, once the reference page count is known. Right now its only guard is totalPages == 0. If initTotalReferencePages arrives first, the method runs fully while savedCharOffset is still its default. The log message in the early return already says both values must be resolved, but the condition checks only one of them. I want a plain boolean that onProgressLoaded sets right after it reads the saved offset, and restorePosition should return early unless both the page count and the progress are ready. Whichever arrives second then triggers the real restore. I can't use savedCharOffset itself as the signal, because zero is a valid saved offset.

For chapters, the loader already builds a new list so that earlier references from getChapters() keep their contents. The problem is that it assigns the empty list to the field first and then fills it, so anyone reading the field in between sees a partial list. I'll build the filtered list in a local variable and assign it once it is complete. I'll also mark the field volatile, since the loader callback may run on a different thread from the readers. The code doesn't make that threading clear, so volatile is a cheap way to guarantee the reader sees the finished list. The debug log reads chapters.size() after the assignment, so its output stays the same.

The snackbar case comes from onDismissed reading the shared pendingDeletion field. When a second deletion is staged, a new snackbar replaces the first. The first one's dismissal then fires, and with any event other than 1 it calls commitPendingDeletion, which commits the newer deletion. The comment even lists "a newer snackbar" as a reason to commit. So in showUndoDeleteSnackbar I'll capture the deletion the snackbar was created for. In onDismissed, if pendingDeletion is no longer that same object, the handler returns without doing anything, because the newer snackbar owns the current deletion. The comment needs updating to match.

This leaves a question: what happens to the first deletion when a second one replaces it? I assume the staging path deals with the earlier deletion before it overwrites pendingDeletion, but that still needs a check. If it doesn't, the first deletion would be neither committed nor restored. The undo click listener should also be checked to confirm it acts on the right deletion.

I've also removed the bus.Subscribe import, which nothing in the file uses any more.

Tests should cover three things. First, delivering the page count before the progress, and the progress before the page count, should restore exactly once and land on the saved offset each time. Second, getChapters() should never return a list that is only partly filled. Third, deleting two annotations back to back should not let the first snackbar's dismissal touch the second deletion, and the second snackbar's undo should still restore it.